The image-tool tests each repeat the same Robolectric steps for storage permission: clicking 确定 on the rationale dialog, idling the looper, answering the permission request, and capturing the saved output. The copies have already drifted apart. These steps should live in one shared place so every test drives permissions the same way and stays short.

Right now `ImageToolsSupport.confirmRationaleAndAnswer` does two jobs at once. It clicks the positive button on the latest dialog and then answers `lastRequestedPermission`. Several tests need only one of those jobs. The stitch and watermark tests grant the permission beforehand and click the dialog button themselves, using `DialogInterface`/`ShadowLooper`. The converter test in this file calls `onRequestPermissionsResult` by hand with `intArrayOf(-1)` and does not idle the looper. The filter and cleaner save tests repeat `captureSaves` → click → confirm → `saves[0]`. I'll split the helper into a dialog-confirm step that can take an explicit dialog (watermark holds two different ones) and a permission-answer step. I'll also add a save flow on top of them that returns the captured stream.

In this converter test the denial path becomes `answerPermission(converter, granted = false)`. That sends `PERMISSION_DENIED` rather than -1, so it probably has the same numeric value, and it also idles the main looper. The toast "需要存储权限来选择图片" and `pendingPick` being null should still hold. That is what the test has to keep pinned down.